When posting or editing a thread fails (the server is down, the request errors, or the reply is unusable), the post screen never learns of it. The spinner stays up and the Post button stays disabled. Any failure should hand the button back.

Right now the update call in ThreadDetailValuePresenter only notifies threadUpdateListner on the happy path. It calls success with the post id after parsing the body's "data" object. If that parsing throws, the exception is only printed. A non-successful response falls through with nothing. onFailure is empty, so a network error such as a stopped server is silently swallowed. The listener on step 3 is probably waiting for success or failure to restore the button and hide the progress bar, so it hangs.

I'll call threadUpdateListner.failure() in all three places: the catch block, a new else branch for unsuccessful responses, and onFailure. That way every path ends in exactly one callback. I also need to update the comment so it no longer says the listener is never called. I'm keeping printStackTrace for debugging. A test should stop the server, fill in steps 2 and 3, tap post, and wait until new_thread3_ll_post is enabled again and new_thread_ProgressBar is GONE.